Tests that drive the kiosk through its Kiosk harness can only run services with the data exactly as the start loaded it. To cover cases such as rows without a group, or cinema halls whose rows go by letters, a test needs to change a service's step data before the service starts.

Kiosk already finds a menu item by service id. It runs a MenuByServiceIdVisitor through MenuUtils.processMenu and then starts that item on the host. The item carries the XML Element loaded from the data file, but nothing hands it to a test. So a test can only exercise the stock data and cannot add a price row with an empty #group or reletter a hall's #row values. Copying whole data files per case would be heavy, so I'd rather let a test change the live DOM before calling service.

I'm adding step(id, n), which uses the same visitor lookup and returns the n-th "step" child through XmlData.children. I index from 0 and let a bad n throw, which is fine inside a test. The change only sticks if the host reads the element when the service starts rather than caching it earlier, and that still needs a look. Tests should check that the changes show up on screen and in what the host sends, such as the Вода row in the total and the lettered rows in the Edit actions.